In the countdown list, when a lesson's date cannot be parsed, its days field keeps whatever text the recycled row view held, so it shows another lesson's countdown. That field should show blank in that case. The lesson loader should also stop keeping the activity context alive.

The adapter's getView calls DateUtils2.daysUntilRecurring(lesson.date, 0) and sets daysView to formatDays, a today label, or "已结束". The catch for ParseException only prints the stack trace, and the comment says daysView is left untouched. Since the view holder is reused across rows, "untouched" really means stale text from whichever lesson last used the row. I'll set daysView to the empty string in the catch and update the comment to say a parse failure clears it. A placeholder string is an option, but blank is the least misleading.

LessonLoader keeps the Context it is constructed with in a field. A loader can outlive the activity across configuration changes, so holding the activity there probably leaks it. I'll store context.getApplicationContext() instead. I still need to check that the loader's use of context doesn't need activity-specific features such as theming. A test should scroll a list that mixes an unparsable date with valid ones and assert that the bad row's days text is empty.